The donation bottom sheet misbehaves around recurring donations and failures. When its view is recreated, the reused layout can still be attached to an old parent, and the framework then throws. A recurring donation sends the selected month even when the frequency is not yearly. Picking the daily option records "One Time". The confirmation text always says "every month", even for yearly. Failure dialogs for starting or adding money can crash on a missing settings response or hide the server's message. Recurring requests and error messages should match what the user chose and what the server returned.

In onCreateView the fragment keeps its data binding across view recreation. On reuse it calls container.removeView on the old root, but only when container is non-null. The root's real parent is not necessarily the container passed in this time. If that parent is some other view group, or container is null, the root stays attached, and the framework throws when it adds it again. I want to detach the root from whatever parent it actually has. So I check that getParent() is a ViewGroup and remove the root from it. That covers a null container and a different parent, and it does nothing harmless when the root is already detached. The comment above the block should say "its old parent" instead of "the container".

callAddDonationRecuringAPI always writes selectedMonth into the request's month. That overrides the empty month that selectDate and the frequency handler set deliberately. So monthly and other non-yearly plans go out with a month attached. Month only means something for a yearly plan. I'll send selectedMonth when recurring equals "Yearly" (ignoring case) and an empty string otherwise. The doc comment needs to say this too. day still keeps whatever selectDate or onDateSet last set. I'm leaving that alone.

The frequency branch that hides llCvView and clears day and month sets recurring to "One Time". From the way it clears the date fields, this is probably the daily option, so the backend receives the wrong frequency label. I'll set it to "Daily". I still need to confirm with the API which string it expects, and whether a separate one-time path keeps its own value elsewhere. Along the same lines, selectDate builds "Frequency set on X every month" no matter the frequency. For a yearly plan it should end with " every year", using the same case-insensitive "Yearly" check so the text and the request agree. That check depends on recurring being set before selectDate runs. If a user picks a day and then changes frequency, the text may be stale until they pick again. That is worth a look, but it isn't part of this fix.

Then the failure dialogs. After starting add-money, the failure branch calls getBaseSettingsResponse().getMessage() without a null check, so a response with no settings object crashes instead of showing an error. After add-money, the failure branch only uses getErrorMessage(), which can hide a more specific server message. I'll use the same rule in both places: show the base settings message when that object exists, otherwise fall back to getErrorMessage(). Showing one or the other depending on the branch is what caused the inconsistency. The outer else branches already use getErrorMessage(), and I'm leaving them as they are. A null message inside a non-null settings object would still reach showApiDialog. I don't know how that handles null, so it needs checking.

Tests should cover several cases. Rebuilding the view while the root has a parent other than container must not throw. A null container must not throw either. A yearly request carries selectedMonth, and monthly and daily requests carry an empty month. The daily path sends "Daily". The date text reads "every year" only for yearly. Both failure dialogs show the settings message when one is present and the error message when the settings response is null, without crashing.